The install-egg panel no longer compiles against the reworked device model. DeviceInformation.getDevice() no longer returns the application's IDevice. It returns a more general device type from the newer core layer, so every place in the panel that assigns its result to an IDevice fails. The panel has to build again and keep working as before. That means it still checks for and uses the egg service, reads the program count from the basic service, fills the program list, and runs the install for each selected device. It should keep using the same services it uses today.

The panel takes DeviceInformation objects from the device table model. In five places it calls getDevice() and stores the result in an IDevice: the acceptEgg path, setupEggInformation, the list fill that reads getMaxProgrammsCount, the per-row install runnable, and the selection handler that opens the basic service. Each one then calls hasService or getService on that IDevice. Now that getDevice() returns the broader core device type, none of these assignments type-check. The other callers, such as DeviceTableModel, ConnectionTestPanel, DeviceComboBoxModel and DevicesSelectionPanel, hit the same mismatch and are being fixed with an explicit cast back to de.telranix.pasw.device.IDevice.

I will do the same here and cast to IDevice at each call site. One alternative is to rewrite the panel against the core device API and its service lookups. That would reach well beyond this fix. It would also break with the rest of the application layer, which keeps working with the old IDevice and its service interfaces like IEggService and IBasicService. A single helper on DeviceInformation would be neater, but DeviceInformation lives in the database layer, and I want this step to stay at the call sites like the others. The control flow stays the same: getService and closeService calls, the hasService guard, the try/finally around closing the egg service, and row lookup through tblMdl.getValueAt with getColumnCount().

The risk is the cast. If any DeviceInformation ever holds a device that is not an application IDevice, the panel now throws ClassCastException where it used to fail at compile time. That would surface inside the install runnable or a Swing listener. This probably holds for every device the plugins create, but it still needs a look. A test should set up a DeviceInformation backed by an IDevice, with and without IEggService. It should then check that setupEggInformation and the install path still open and close the services and honor the hasService check.